The pen record reader casts the result of reading the pen structure to LogPen before storing it. That cast ties the reader to one concrete type and can fail when the reader returns something else. The pen record should store the value it reads without this fragile cast.

Today PenRecordReader reads the pen handle as a UInt32. It then calls PolyPolygonReader().read(reader) and casts the result to LogPen before handing it to setLogPen. The cast is where things break. If read returns a broader or different type, the cast can throw at runtime. It also forces this class to import LogPen only for that reason. It is unclear why a pen is read through a class named PolyPolygonReader, so I will keep that call as it is.

The better fix is to line up the types, not keep the cast. I plan to make read's return type, or setLogPen's parameter type, match. That way the value passes straight through, and I can drop the cast and the LogPen import. This means the signature of PolyPolygonReader.read or of setLogPen probably changes elsewhere, and every caller of either needs a look. A test should read a pen record and check that the handle and the pen are stored with no ClassCastException.